After the splash screen, the app currently jumps straight into the main screen. The user is never logged in, and no stored session is picked up. Startup should instead go through the login step, which logs in or reuses the saved token and then opens the main page. The splash screen should still not stay in the back stack.

Right now navigateToMain runs on the UI thread, builds an Intent for MainActivity, starts it and calls finish(). That skips login entirely, so the main page can open with no session. The project already has a handler, app.ui.handlers.DelayedAction, that is keyed by an index and an owner. Its case 1 probably starts the login page, which then forwards to main. I'll call DelayedAction(1, this).run() there instead of building a second Intent for the login activity. That keeps navigation inside the existing action table. With it, the Intent and MainActivity imports go away.

runOnUiThread and finish() stay, so callers on any thread still work and the splash is not left behind. I still need to check that case 1 of DelayedAction really opens login and tolerates an Activity owner. Alongside this, MainActivity's page switching is moving to tab selection (showLuckTab, selectTab), so those callers change too. A test should check that leaving the splash opens the login page, not MainActivity, and that the splash finishes.